The generated Wire message classes, including FilePathRequest, ManifestPaths, TtCnpaManifest2 and TtCnpaResult, call the proto reader and writer through methods whose names are unreadable and make it unclear what each step does. Their required-field check also depends on a helper that should give way to one that plainly reports the missing fields. I want these classes to use the ordinary, readable reader and writer calls and a clear required-field check. Encoding, decoding, unknown-field handling and missing-field errors must behave exactly as before.

Today FilePathRequest's adapter writes tag 1 (file_path) and tag 2 (need_verify), then passes the unknown fields to a writer method with an unclear name. Decoding opens with a reader call that returns a long token and loops on another call until it returns -1. Tags 1 and 2 fill the builder, and any other tag goes to a third call. After the loop the token goes to a fourth call, whose result becomes the builder's unknown fields. buildMessage calls ProtoChecks.missingRequiredFields when either field is null, then reaches a throw null that only satisfies the compiler.

I am mapping each unclear call to the Wire name that its use implies: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, and writeBytes on the writer. I rename in place and leave the loop structure alone, so a repeated tag still keeps its last value. For the required-field check I am adding a small protocheck.RequiredFields class whose missingRequiredFields throws what Wire's Internal.missingRequiredFields returns. Because it always throws, the throw null stays unreachable. The same edit goes into ManifestPaths, TtCnpaManifest2 and TtCnpaResult, and the comments that quote the old names have to follow. I still need to check whether anything else uses protoutil.ProtoChecks before deciding to drop it.

Tests should round-trip a FilePathRequest that carries an extra unknown tag and check that the tag survives re-encoding. Decoding input that lacks need_verify, or lacks file_path, should throw an error naming the missing field. When tag 1 appears twice, the second value should win.